The action task in app.dispatch does not build against the real OkHttp library. Its websocket ping branch reaches into socket fields and helpers by short, unclear names (y, o, A, z, c, j, a writer method e, a payload cd.k_2.d) that the real RealWebSocket does not have. Kind 1 calls t1.q0_2, a class no app file names. I want the task to compile and keep its behaviour: kind 0 unchanged, the last kind still pings the socket (failing it if a pong is overdue) and returns amount, and kind 1 harmlessly doing nothing.

Today the last branch casts target to RealWebSocket and copies a ping routine by hand. Under the socket's lock it bails out if one flag is set or no writer is present, reads and bumps a counter and sets an "awaiting pong" flag. After the lock it either fails the socket with a SocketTimeoutException, whose message gives the timeout and failedPing - 1 successful ping/pongs, or writes opcode 9 with a payload through the writer. None of those single-letter members match OkHttp's real API, so this cannot compile. Kind 1 is in the same state: it casts to t1.q0_2 and calls b(amount), and nothing in the app names that type.

Rather than rebuild the flag-and-counter logic against OkHttp's real private field names, which would tie this code to library internals, I'll call RealWebSocket.writePingFrame(). I expect it to do what the hand-written block did: fail the socket when a ping is still awaiting its pong, otherwise write a ping frame. I still need to check its early-return and failure-message behaviour in the OkHttp version we use. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The IOException, SocketTimeoutException and WebSocketWriter imports then go. Kind 1 becomes Unit, since nothing builds that kind, and the KDoc has to stop saying kind 1 casts its target. The same cleanup elsewhere moves RescheduleWorkSuspend and DelegatingScreen onto the real kotlin and Compose types. WalletScreens.LabeledValueRow has to become public so DelegatingScreen can call it.

Tests should pin down three things. Kind 1 returns Unit without touching or casting its target. The last branch still returns amount and still throws ClassCastException for a target that is not a RealWebSocket. Against a fake websocket server, it sends a ping, and a second call with no pong in between fails the socket instead of pinging again. Kind 0 should behave exactly as before.